The route request built by each spot detail value's getRoute() uses a type and setters whose names (f_2, z, q, r, A, t, and the nested a_2 priority) say nothing about their purpose. Anyone reading the visit, station, office, address, spot or current-location code cannot tell what goal, label, strength or via name is being set. We want these call sites to read clearly, with the spot's priority coming consistently from its selection state. Each value type should still build the same request it does today.

In VisitValue.getRoute() I return null when there is neither a visit nor a parking location. Otherwise I set a road category on the NTRouteSpotLocation, wrap it in an f_2, call z with getName(), and call q with the visit address code. The address code is passed only when there is no parking point and AddressCode.isAccurateEnough passes for AddressAccuracy.B. I also call r with getRouteOption(). For market type one, A(false) is set for a dummy definitive flag or a visit code containing "dummy"; otherwise A(true) is set and t gets the visit name. None of those names show intent, and the same opaque calls repeat in StationItemValue, OfficeValue, AddressItemValue, SpotItemValue and RouteSpotValue.

The route component now exposes the type as RouteSpotRequest, with setGoalCode, setLabel, setStrength, setEnabled, setViaName, setStartCode, setStartName and the nested SpotStrength. The abstract getRoute() in AbsSpotDetailValue fixes the return type, so every subclass has to move in step. That includes the fully qualified references in OfficeValue and MatterValue and the anonymous subclass in MapPosAddressDetailFragment, which returns null. getPriorityLevel() will return SpotStrength STRONG or NONE from isSelected(). A local wrapper over the old names would only add another layer, so I am not doing that.

While here, I am switching VisitValue from getRouteOption() and RouteSpotValue from getStrength() to the shared getPriorityLevel(). I still need to check whether those two methods ever returned something different from the selection-based value, and whether anything else calls them.

The conditional branches and null returns must stay exactly as they are. A test on VisitValue should pin down several things:
- null when both locations are missing
- the label present only without parking and with an accurate enough code
- enabled false with no via name for the dummy cases
- enabled true with the visit name otherwise
- strength STRONG when selected and NONE when not

The last check applies to each value type.